The generated view-binding classes (RemoteSetParallel_ViewBinding, AbstractRemoteSet_ViewBinding, LoginActivity_ViewBinding and others) look up their views through a ViewFinder helper imported from three different packages: binding, binder and finder. That is inconsistent and probably breaks the build wherever the imported package doesn't resolve. Every binding class should use the lookup helper that ships with ButterKnife, so the project builds and required views keep binding as they do now.

Each binding constructor assigns its target fields by calling ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and, for the typed variant, the expected class. The import for ViewFinder is not consistent. RemoteSetParallel_ViewBinding, DtuAddBeforeScanActivity_ViewBinding, LoginActivity_ViewBinding and ReportPower_ViewBinding use binding.ViewFinder, AbstractRemoteSet_ViewBinding and AbstractLocalDataF_ViewBinding use binder.ViewFinder, and BaseToolbarF_ViewBinding uses finder.ViewFinder. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has exactly these two methods with the same argument order. The simplest fix is to point every binding at Utils. I could write or consolidate a single in-project ViewFinder instead, but that would duplicate library code just to keep a name.

Only the import and the receiver of each call change. The ids, the field description strings and the target classes (TextView, EditText, Spinner, SwipeRefreshLayout, MyChartContainerView) stay the same, and so does the super(target, source) chaining in RemoteSetParallel_ViewBinding. Failure behaviour now comes from Utils: a missing id or a wrong view type probably throws, with the description string in the message. That still needs a check against what callers expect. I also need to search the rest of the project for any remaining ViewFinder references so that none are left behind. A test should confirm the project compiles, that binding a full layout fills every field, and that a layout missing a required id fails with the field named in the error.